The student grade screen, which requests "cjinfo", is out of step with the rest of the student and teacher list screens. The service it calls and the empty-state view it toggles are now reached under different names. When a student opens their own grades, the request sends `Constant.userName` instead of the cached identifier that the teacher and training screens already send. The screen should build, send the same identifier as those screens, and still show or hide the empty indicator as the response requires.

Today `loadData` picks between two requests. With no "username" extra, it calls `getStuCjinfo` with `Constant.keysKey`, `Constant.userName` and "cjinfo". Otherwise it passes the intent's "keys" and "username". In the callback, a null body makes `binding.emptyView` visible and shows the load-fail toast. A code of "0" hides it, and an empty or null data list shows it again. The service interface and the shared list layout are being renamed alongside this screen. The grade call becomes `getGetCj`, and the empty indicator in the base binding is now `imageView`. So this file has to follow or it will not compile.

I could keep the grade screen on `Constant.userName` and only rename the calls. But the teacher and training screens already send `Constant.cacheValueI` for the self-view, and the sibling reward and punishment screens are moving to it too. That is probably the identifier the backend expects for the logged-in user, so the grade screen should send it as well. The branch that uses intent extras keeps passing "keys" and "username" unchanged, and the "cjinfo" type string stays the same. The visibility logic and the paging rule based on 20 rows stay as they are. Only the view reference changes.

It still needs a look whether anything else here reads `emptyView` or `userName`. A test should check that the self-view request carries `Constant.cacheValueI` and "cjinfo". It should also check that a null body, or a code-"0" response with empty data, makes the empty indicator visible, while non-empty data hides it.